The reregistration verification fragment still imports the old dialog wrappers (DialogInterface2, DialogWhich), an rx-package ObservableHelper and a reactive-package Subscription. The rest of the verification screens and the app now use the Material Dialogs library types, the reactive ObservableHelper and RxJava 3 disposables. This fragment should match them so it compiles and behaves consistently with its siblings.

Today VerificationReregisterFragment keeps its validation stream in a field typed as reactive.Subscription. It pulls ObservableHelper from an rx package, and its onSmsConfirmed callback takes DialogInterface2 and DialogWhich. The sibling VerificationRegisterFragment is being moved to MaterialDialog and DialogAction from com.afollestad.materialdialogs and to io.reactivex.rxjava3.disposables.Disposable, and it already uses reactive.ObservableHelper. The permissions fragment, ChatActivity and the alarm screens get the same dialog change. If DialogFactory's click-listener signature now expects the Material Dialogs types, this fragment will probably stop compiling unless it follows. So I retype the field to Disposable and swap the onSmsConfirmed parameters to MaterialDialog and DialogAction. The body still just calls presenter.onSmsConfirmed(). I'm not adding an adapter layer, because every other caller uses the library types directly.

Wherever validationSubscription is released or checked, I still need to confirm the calls fit Disposable's API. With RxJava 3 that means dispose() and isDisposed(), not unsubscribe(). The same goes for whatever ObservableHelper returns now. A useful test is that confirming the SMS dialog still triggers presenter.onSmsConfirmed(), and that leaving the screen disposes the validation stream.